The value changer's content lambda is misdescribed. Its class comment says kind 0 draws the decrement button and other kinds the increment button, but it actually supplies the row of buttons and the outlined button around it. It also calls helpers named for that wrong role. Readers are misled about what each kind renders. The comment and the called helpers should name what each kind really does.

Right now ValueChangerLambda dispatches on kind. Kind 0 calls ValueChangerKt.decrementButtonContent and any other kind calls incrementButtonContent. Both pass the three ints, the consumer, the row scope, the composer and the changed flags through untouched. The Javadoc repeats the decrement/increment story. The minus and plus clicks are separate callbacks, handled by the supplier class (decrement and increment there). So this lambda's two kinds are really the value changer's row of buttons and the content of the outlined button that wraps it.

I'll rename the targets to valueChangerRow and valueChangerButtonContent and rewrite the comment to match. The argument order and the forwarding stay the same, so behaviour shouldn't change. I'll do the renaming in one pass with the supplier's onMinusClick/onPlusClick. That keeps the meanings from being split across the two kinds of callback.

ValueChangerKt has to declare the new names with identical signatures. Any other callers of the old names probably need updating too. A test should check that kind 0 reaches the row function, any other kind reaches the button content, and every argument arrives unchanged.